The test comments in AlarmsTest each start with a "Job 6:" prefix, for example on keepsOnePendingAlertForTheEarliestAlarm and upgradeFromVersion6KeepsAlarms. The label refers to how the work was once split up, not to anything in the code, so a reader gains nothing from it and may wonder what "Job 6" means. The comments should describe only the behaviour each test checks, so that the test file reads cleanly and stays meaningful as the project grows. The tests themselves should stay exactly as they are.

Each Javadoc comment on the tests in AlarmsTest begins with "Job 6:" and then describes the behaviour. That covers the single pending alert for the earliest enabled alarm, next-trigger wrapping across the week, snooze scheduling and clearing, disabling an expired one-shot alarm, and the version-6 database upgrade. The prefix is a planning label. Nothing in the tests refers to it, and a reader cannot look it up, so it is noise. It also hints at an ordering or grouping that the code does not have.

The simplest fix is to drop the prefix and start each sentence with a capital letter, keeping the rest of the wording. I considered rewording the comments more fully or removing them, but the existing descriptions already state precisely what each test pins down, such as query type 2 finding a row by id and snooze being cleared only for its own alarm or by id -1. They are worth keeping. "Version-6" in the upgrade test is a database version, not the same thing as the job label, so it stays.

Other files in the project probably carry similar "Job N:" prefixes in comments. These are likely the further files changing alongside this one, and they need the same treatment so the style is consistent. A search for the pattern across the sources would confirm nothing is missed. No behaviour changes, so no new test is needed. The existing tests such as nextTriggerTimeWrapsOverTheWeek and expiredOneShotAlarmIsDisabled should still compile and pass unchanged, because only comment text is touched.